When an image is deleted from the full-screen preview in the WeChat deep-clean image tab, the tab's header count (for example "共5张图片") keeps the old number after going back, even though the grid no longer lists the file. On the voice screen, each day row shows its size where the number of files belongs, and that number does not drop when one of the day's files is deleted. Both counts should always match what is currently listed, so users can trust the totals before cleaning more.

The existing test in this file opens the preview, pages to p3 and checks its labels, then goes straight to sorting by size. It expects five sizes, ticks the 2 KB file at grid position 3, deletes it through the bulk button and waits for "共4张图片". So the count already follows the bulk path, but nothing exercises deleting from the preview. That path probably ends in `DeepCleanFragment.refreshItems`, which only calls `mPresenter.getFileItems` and never refreshes the count. I'll have it also call `mPresenter.getFileCount` with the same folder and type. Re-querying the presenter keeps the count tied to what is on disk, which is safer than decrementing a number in the fragment, because a decrement could drift when a removal fails or the list is reloaded some other way.

The test then needs to delete p3 from the preview, confirm the dialog, go back and wait for "共4张图片". Everything after that moves by one file. The sorted sizes lose 3.00KB, the 2 KB file is now at grid position 2, and the bulk delete ends at "共3张图片" with sizes 5, 4 and 1 KB. On disk, `chat.get(2)` and `chat.get(3)` must both be gone while 0 and 4 remain. The overview line drops from 17.00KB to 14.00KB, the 3 KB that p3 took with it.

The voice screen has the same kind of fault. `WechatVoiceMotherProvider` puts `getSize()` into the count string, so it should use the size of the day's child node list instead. `onDelOneFile` only calls `remove`, which probably leaves the parent's child list unchanged. When the file has a parent, I'll remove it through `nodeRemoveData` on that parent and call `notifyItemChanged` on the parent's position. The voice test needs a day holding two files: it should show "2条", then "1条" once the ticked one is deleted. Child order isn't guaranteed, so the test should find msg1 by its 12.00B label rather than assume its position.